The player screen and a few related classes are hard to read. Almost every view lookup in the player activity fetches a plain View and then casts it by hand to the real widget type, which makes long lines and buries the logic. Some names also mislead: a parameter called endCurrentImageModel actually holds the current media, a utility function has an odd "OF" capital in its name, and two adapter callbacks declare a local that hides their own item parameter. I want this tidied so the code reads clearly, with no change in how the player or lists behave.

Throughout the player activity, view access follows one pattern: findViewById<View>(id) is called and the result is cast with as TabLayout, as TextView, as ImageView, as ImageButton, as LinearLayout, as CircleImageView or as CircularProgressBar. This happens in drawTabs, in the reciter name and picture code, in initalizeClickWork, in the repeat label updates inside showRepeatOfType, in observeSora, in setFontForSoraAndAya, in the playback state and position observers, in setTimeData and in updatePlayControlsView. The generic parameter already lets the call return the right type, so the cast plus the extra parentheses is just noise.

My plan is to pass the widget type as the type argument of findViewById and drop the cast at every site. I expect this to keep behaviour the same. Because the type argument is concrete at each call, Kotlin probably still checks the type where the result is used, so a wrong view type would still fail at runtime rather than slip through. A missing view would still fail on the first dereference, as it does now. The Glide calls take the looked-up widget directly as the target of into, and the types line up with what is passed today. I should check that CircleImageView still resolves to the ImageView overload; it should, since the same object goes in.

The code hints at bigger cleanups. drawTabs looks up playerview_tb_tabs six times, and the repeat labels are looked up again and again, so I could keep the views in fields or move to view binding. I am not doing that here. Each edit stays a one-for-one swap that anyone can check by eye, with no new state and no change to when lookups happen. Caching or binding can come later as its own piece of work.

In setTimeData the parameter endCurrentImageModel becomes media, because it is a Media and has nothing to do with images. Only the name changes. The condition on dur, the progressMax assignment and the call to setDurationForView with playerview_txt_to keep the same logic.

A few other files change with this. The Utility function getFileNameOFSoraIndex becomes getFileNameOfSoraIndex, so both URL builders in PlayerViewModel, for ayah URLs and for sura URLs, must call the new name. I still need to search the whole project for other callers, since any I miss will stop the build. In RecitersFragment and RepeatFragment, bindView declares val item = holder as ..., which hides the item parameter of the callback. I replace that with a direct cast on holder followed by bindData, with the same arguments, including position + 1 for the repeat rows. ReciterViewItem gets the same kind of inlining for its name TextView.

Since nothing is meant to change at runtime, the main check is that the project compiles and the player still behaves the same. Tabs should appear with the Tahfez tab picked when willPlayAyat is set. The reciter name should show as an image or as text. Repeat labels should update, and the progress ring should reset to 0 when playback stops or goes idle. A small unit test on getFileNameOfSoraIndex should check that 1 gives "001" and 114 gives "114", which also guards the rename. A quick look at the reciter and repeat lists should confirm that each row still binds by position.